The desktop branch of the tilt calculation in TiltHelper casts the screen width and height to float even though the mouse coordinate is already a float. The extra casts add noise. Tidy these expressions, keeping the mouse-driven tilt behaviour exactly as it is today.

On desktop, sharedTilt.x and sharedTilt.y come from the mouse position. Each coordinate is cast to float, divided by the window width or height, shifted by 0.5f, and then scaled by 60f for x or -60f for y. The divisor is also cast to float, but that cast does nothing. Once the numerator is a float, Java promotes the int returned by Gdx.graphics.getWidth() or getHeight() to float anyway, so the division stays floating-point. The cast I must keep is the one on Gdx.input.getX() and getY(). Removing that one would make the division integer-based and truncate it to zero.

This is a readability change only. The arithmetic, the result type and the results stay the same. That holds for edge cases too: a zero-sized window still yields the same float infinity or NaN as before. The accelerometer branch stays as it is, and nothing else needs to change. A useful test feeds in a few mouse positions, such as the centre and the corners, and checks that the tilt values are unchanged, about ±30 at the edges and 0 at the centre.